When the picture viewer screen closes, its banner ad is never released, so the ad keeps its resources after the screen is gone. Closing the viewer should release its banner. A test should also check that a destroyed viewer leaves behind a banner that no longer takes up space.

Right now DisplayActivity builds an AdView, places it as the first child of the frame layout, and loads a banner into it. Nothing ever calls destroy on that AdView, so the banner probably holds on to its web content and keeps refreshing after the activity dies. The fix I have in mind is an onDestroy override that calls adView.destroy() before super.onDestroy(). Pausing or removing the view by hand would be weaker, because destroy is the SDK's own way to release a banner. One thing still needs a look: whether adView is always set by the time onDestroy runs, or whether an early exit could leave it null.

For the test, the existing banner test already runs inside a try-with-resources block on the ActivityController, so closing that block destroys the activity. I will keep a reference to the AdView I find in the frame, then measure it after the block ends and check that its measured height is 0. I am assuming a destroyed banner measures to zero height, and the test checks exactly that.